The behavior form's loading steps build their server requests through types whose names (`l_2`, `y3.e_2`, `x3.e_2`) say nothing about what they are. That makes the teacher/admin list and behavior-detail requests hard to read and maintain. They should be written against the standard Volley request and retry-policy classes, keeping the same behaviour: the same URL and parameters, the same listeners, a 30-second timeout, 3 retries and no backoff growth.

Both branches of `NewBehaviorLoadCallback` work the same way today. Mode 0 loads the teacher/admin spinner, and the edit path loads the existing behavior record. Each branch builds a request as `l_2 request = new y3.e_2(url, parameters, callback, callback)`, sets a retry policy with `new x3.e_2(0f, 30 * 1000, 3)`, and hands the request to `CallbackHandler`. The names are unclear, but the four-argument constructor takes a URL, a JSON body, a success listener and an error listener, which matches Volley's `JsonObjectRequest`. The retry object carries a timeout, a retry count and a backoff value, which matches `DefaultRetryPolicy`. I'll type the variable as `com.android.volley.Request` and build a `JsonObjectRequest`. I'll use fully qualified names at the call sites so the file's other imports stay as they are.

The trap is argument order. The current retry constructor takes the float first, as `(0f, 30000, 3)`. `DefaultRetryPolicy` takes `(initialTimeoutMs, maxNumRetries, backoffMultiplier)`, so it must become `(30 * 1000, 3, 0f)`. If I copied the order as is, it would either fail to compile or quietly pass the wrong values.

The same pattern appears in `SectionSelectListener`, `NewBehaviorClickListener`, `NewBehaviorActivity`, `BehaviorDetailsActivity` and `AlreLiaFragment`, and I'll switch those at the same time. Each `TeacherAdminListCallback` or `BehaviorDetailsCallback` still has to fit Volley's response and error listener interfaces, which needs a check. A test should confirm that the built request's policy has a 30000 ms timeout, 3 retries and a 0 backoff multiplier, and that the URL and body are unchanged.